The category list screens set up the search box from the load task's background work. Creating the watcher, looking up the EditText and attaching a text listener are UI-thread jobs. Doing them off the UI thread is wrong, and it can misbehave or crash. The search box should be set up on the UI thread before loading starts.

Right now doInBackground in this AsyncTask starts with four things. It creates a FilterTextWatcher around the task, finds R.id.edt_search, stores it in activity.searchBox and calls addTextChangedListener on it. All of that runs on the worker thread, before the CategoryDbHelper query. The view lookup and the listener registration belong on the UI thread, which is also where the text events come in. onPreExecute already runs there and already shows progressDialog, so I'll move those three statements into it, just before the dialog is shown. Nothing about the work itself changes, only which thread does it. The sibling load tasks, CategoriesLoadTask and PoetsLoadTask, do the same thing in doInBackground, so they need the same move.

There's an edge case this exposes. searchBox stays null until the task has run its pre-execute step. If PicturePoemsCategoriesActivity's onDestroy calls removeTextChangedListener without checking, it throws a NullPointerException when the activity is destroyed before its list ever loaded. That exception probably also keeps unregisterReceiver from running. I'll add a null guard there. For a test, I'll have Robolectric swallow the AsyncTask execution, build and set up the activity, then destroy it. The test should check that refreshReceiver no longer appears among the application's registered receivers.